When MainActivity opens, the first page shown in the tab pager can miss the server's maintenance state if the host learns it before that page exists. Today the tests hide this by faking a network broadcast after launch. The first page should get the state on its own.

The test helper openMain launches MainActivity and then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast. Its doc says why: the network "comes up again" so that the tab shown by then gets the maintenance state. That broadcast covers a real gap. The host can have its maintenance value before the pager has made its first page, because getFragment was null then. Without a second push, that page never sees the value. Tests that depend on the extra broadcast pass even though a real launch would not behave that way.

I'm fixing it in ViewPagerAdapter rather than in the test. It records the primary item in setPrimaryItem. Then, once only, in finishUpdate, when that primary item is a MainActivity.MaintenanceHandler with a view, it reads isSystemOnMaintenance() from the listener, cast to MireTiaActivity, and passes it on if the value is not null. A null value means the state isn't known yet, so the page is left alone. The broadcast, its ConnectivityManager import and the doc about it then leave openMain. Tests should check that the first tab shows maintenance with no connectivity broadcast at all.